Nothing in the menu tests checks what happens when Back is pressed in the main menu, or whether the saved data survives a restart of the MIDlet. That covers high scores, their names and the progress that unlocks levels. A save that silently fails would cost players their scores and unlocked levels, so that path needs a check through the running MIDlet.

MenuTest drives the running MIDlet through the helpers statically imported from Game: get, call, key, waitFor, num and the rest. It already covers start, the main menu, texts, high scores and level select. Quitting is not covered. RulesTest saves and loads a SaveData object directly, but that skips the real quit path and a fresh MIDlet reading the store at startup. So the test I want sets state on the live saveData first. It sets progress[2] to 5 and adds a high score of 4321 with the name bytes {2, 0}. Then it presses BACK in the menu and waits until MIDletBridge.getCurrentMIDlet() is no longer the old midlet. Only then does it restart.

After the restart I read the new screen's saveData. The top entry of scores should be 4321 and names[0] should be {2, 0}. Opening level select with open(0, 110) should give maxLevelReached 5, which shows progress feeds the menu and not just the stored record. I need to import assertArrayEquals and MIDletBridge. The class comment should also mention quitting and the saved data.